Some helpers in the date utility class use a bare `i` for values that have a clear meaning: the current calendar field value in `defOfType`, and the elapsed seconds in the relative-time formatter. This makes the code harder to read. The locals should get descriptive names, and behaviour must not change.

`defOfType` sets the calendar to `current * 1000` and stores `calendar.get(type)` in `i`. It then resets the calendar to `last * 1000` and returns the difference. In the relative-time method, when `ago` is under `ONE_MINUTE`, `i` holds `ago / 1000`. A value of 0 returns "刚刚". Any other value is shown as "i秒前", and a comment notes that `i` is 1 to 59 there. In both places the generic name hides what the value is. In `defOfType` it matters most, because the calendar is reused and the reader has to track which timestamp `i` came from.

I'll rename the first to `currentValue` and the second to `seconds`, and fix the comment to use the new name. I'm keeping the calendar reuse and the expressions unchanged, because this is naming only. The price helper in the text utility class gets the same treatment: its cents remainder becomes `centPart`. Existing tests should pass unchanged. If they're missing, a test should check "刚刚" at 0 seconds and "N秒前" below a minute.